The replication glyph's Dilated Time description switches to the "and Replicanti speed" wording on the glyph's strength, not on how much has been sacrificed. Glyph descriptions should switch exactly when the sacrifice-based alteration applies, using the same measure for every glyph type, so the text matches the actual effect.

Right now this supplier returns the combined "Multiply Dilated Time and Replicanti speed" text when Ra is unlocked, Pelle is inactive and `GlyphTypes.REPLICATION.strength()` is at least 1e36. That last test is the wrong quantity. The alteration is driven by sacrifice, so a strong glyph with little sacrifice can show the upgraded wording while the effect isn't active, and the reverse can happen too. The sibling texts have the same kind of mismatch in different forms: dilation checks `type.level` and power checks `sacrificeValue()`. Fixing only this file would leave the variants disagreeing, so I'm switching every gate to `sacrificeMultiplier`. That includes the 1e43 check in `PowerMultValueFunction`.

I'm keeping the thresholds and the `>=` comparison. The Ra and Pelle parts of each condition also stay as they are. The sibling comments that say "strength" or "level" now read wrong and probably need rewording. A test should cover four cases: at exactly 1e36 sacrifice the combined wording appears, just below it does not, and Pelle active or Ra locked always gives the plain wording. It should also check that high strength alone no longer triggers the combined wording.